The survey filter screen no longer builds. It imports the Kodein `factory` helper from a package this project does not use. It also reads the filter recipients through a getter call that does not match the view model's API. Both need to line up with the rest of the app so the recipients list opens again.

SurveyFilterFragment imports `factory` from `org.kodein.di`. Other fragments and widgets in the app, such as ReportStaffChildSickDialogFragment and StatusesTabsWidget, import it from `org.kodein.di.generic`. That is the package the project's Kodein setup provides. When the recipients field is tapped, the click handler hides the keyboard and passes `viewModel.getRecipients() ?: listOf()` to `flow.openFilterRecipientsList`. The view model probably exposes `recipients` as a nullable Kotlin property and has no explicit getter function, so the call does not resolve.

My fix is to switch the import to the generic package and to read the property directly. I keep the null fallback to an empty list, so the recipients screen still always gets a non-null list, as the comment says. Neighbouring files are being aligned to the same APIs, and other callers of the recipients accessor may need a look too. A test should pin down that a null recipients value opens the list with an empty list.